In the report editor, "move to back" misbehaves once lines are on the panel: the menu item stays enabled on the backmost item and moving it can fail. Style changes do not show until something else repaints. Saved reports lose the request behind feature texts and drop trailing empty lines. Reports should round-trip faithfully.

Right now `moveToBack` lets the z-order grow while it is below `getComponentCount() - 1 + get0Order()`. `get0Order()` is the lowest z-order a movable item may take; it is the floor for moving to the front, not an offset at the back. When lines sit in front, that bound is larger than the last valid index, so `setComponentZOrder` can be handed a position past the end. The real limit at the back is simply `getComponentCount() - 1`. `EditionMenu` uses the same wrong expression to enable "move to back", so both have to agree. After the style dialog in the style action, I also call `repaint()` so the new style shows at once.

In `addText` I use `t.setFeature(textRequest)` instead of copying only the text. It probably fills the text and keeps the request, so the saved `Text` can record which request it came from. `FileCreator` needs `split("\n", -1)` so trailing empty lines survive a save and reload. Tests should pin the saved request name, z-orders, line content and styles, and should check that the backmost item cannot move further back.